On the get-task list, choosing a different city in the city picker updates the button label, but the list that loads still belongs to the app's global city. The list should follow the city the user picked, so they can browse tasks elsewhere without changing their global city. When the global city changes, the list should switch to that city.

Right now loadListData overwrites the city field from the "city" preference before every getTaskList call. So whatever onActivityResult puts into city after a pick is replaced on the very next load. The pick itself is saved under "cityOfGetTask", a key that loadListData never reads. onActivityResult also reads the "value" extra, and the chooser probably returns the name under "text", which needs a look. changeCity has the opposite problem. It sets bt_city from the preference but never assigns the field. That is harmless only because loadListData re-reads the preference anyway.

I am going to make the city field the single source for the request. loadListData stops touching it. changeCity assigns it from the "city" preference and then sets the label from that field. onActivityResult reads "text". I prefer this to having loadListData read "cityOfGetTask", because changeCity does not write that key here, so a change of global city would not reach the list. The sibling task-list fragment has the same overwrite, the same extra name and the same changCity gap, and needs the same change. A test should check two things: after a pick, the request sends the picked city; after changeCity, the request sends the global city.